The layout binding classes, including the one for the Jutuike screen, implement a project-local binding interface and use a project-local helper to look up child views. They do not use the AndroidX view binding library. Code that expects a standard AndroidX binding cannot accept them, and the project keeps its own copies of what the library already provides. Every binding should be a standard AndroidX binding and find its views through the library. The error raised when a required view is missing should keep the same message and go through the project's failure entry point.

Today the Jutuike binding's bind method sets `id` to a resource ID, calls `ViewBindingFinder.findChildViewById(rootView, id)`, casts the result and breaks out of the `missingId` block if it is null. The root `LinearLayout` `llAJ` is the exception: it comes from casting `rootView` directly, with no lookup. After a break, the code turns `id` into a resource name, passes "Missing required view with ID: " plus that name to `BindingFailure.report`, and returns null. The class implements `unnamed.ViewBinding`. That is the root problem: the type is not `androidx.viewbinding.ViewBinding`, so anything written against the library interface cannot take these classes. It also means the project keeps a parallel lookup helper.

The fix that changes the least is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and replace each `ViewBindingFinder` call with `ViewBindings.findChildViewById`. I could write an adapter that wraps the local interface in the library one, but that adds a second object per screen and keeps the duplicate types. The library's lookup takes the same arguments, so the control flow stays as it is. Each block still writes `id` before it searches, and the failure message still names the lookup that actually failed.

For the failure path I switch from `report` to `BindingFailure.fail`. I still need to check what `fail` does. If it throws, the `return null` after it only satisfies the compiler. If it only logs, callers keep receiving null as they do now. Either way the message text stays the same.

This cannot change in one file alone. The exchange goods, exchange gifts, list agorder and integral system bindings, and probably every other binding, have to move together. Otherwise shared callers would see a mix of interface types. Some of those files assign the lookup result without a cast, which depends on the library method having a generic return type; I should confirm that compiles. The build also needs the AndroidX view binding dependency, which I still need to verify. Once nothing imports the local interface and finder, they may be unused. A test should inflate the full layout and assert that the binding succeeds, is assignable to the AndroidX interface, and returns the `LinearLayout` from `getRoot`. It should also remove one required view, for example `etAJSearch`, and assert that the failure message names that ID and not an earlier one.